The short-video theme detail screen does not build against the real support library, Glide and our own helpers. It uses names that match none of those APIs: annotations `aa` and `z`, `RequestOptions.f`/`h`, `RecyclerView.a`, one-letter `ViewPropertyAnimator` calls and listener overrides, and a blur class `b_2`. Its calls into our helpers also use names that disagree with the other short-video screens. I want the screen to compile and behave as intended: placeholder and error images, a blurred cover, a bottom bar that hides and shows on scroll, and login and permission handling that matches the user activity.

Right now this activity refers to members that don't exist under those names. The parameters are annotated with `@aa` and `@z`. The Glide options call `f(...)` and `h(...)`. The scroll listener is attached through `recycleView.a(...)`. The bottom-bar animation is chained as `.t(...).a(300L).a(listener)`, and its `ViewPropertyAnimatorListener` overrides methods called `a`, `b` and `c`. The blur uses `b_2`. Why it ended up like this is unclear. The fix is to use the public names for each one.

The mapping comes from the signatures. `@aa` goes on a nullable `savedInstanceState` in `onCreate`, so it becomes `Nullable`, and `@z` becomes `NonNull` on the refresh callbacks. The two drawable calls on `RequestOptions` are `placeholder` and `error`. The user activity pairs them in the same way with the same `comment_head_default` drawable. The scroll listener goes through `addOnScrollListener`. The animator chain is `translationY`, `setDuration` and `setListener`, and the three overrides are `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. That order matters, because `animating` must turn on in start and off in end. If I swapped those two, the bar would lock up for good after the first scroll. `b_2(25, 3)` becomes `BlurTransformation(25, 3)` with its import, and the arguments stay as they are.

Our own helpers need the same treatment. `LoginChecker.LoginCallback` gets `onLoginResult` in place of `onResult`. `DeviceUtils2.supportsShoot2()` becomes `isShoot2Supported()`, which is the same name the user activity now uses. `LoginNavigator.openLogin` becomes `toLogin`. The permission-denied path calls `PermissionUtils.showPermissionDialog`, again matching the user activity, so both screens react to a refused permission in the same way. I'm aligning with the names the sibling screens use rather than inventing new ones. Every screen then calls into one shared API, and the helper classes have to expose exactly these names, which I still need to confirm across the project. The behaviour stays the same: the shoot2 or shoot route with `id` when logged in, and a toast and login otherwise.

I'm leaving the SmartRefresh load-more hookup (`refresh.a(new ...b.b())` overriding `a`) and `Toasty.a` as they are in this pass. Whether those resolve against the library versions we ship still needs a look. While I'm here, I notice the comment says the collapse and expand offsets "cancel each other out". `translationY` sets an absolute value, though, as the user activity's comment now spells out. The expand branch's `-70dp` is therefore worth checking separately.

The other short-video screens are changing in the same way. The user activity gets `addOnOffsetChangedListener`, `onError`, the animator names and `showPermissionDialog`, and the new rank and user fragments already use `placeholder`/`error` and the standard annotations. This file should end up in the same style as those.

Tests should pin down a few things. The activity compiles. Scrolling down past the threshold sets `animating` during the animation and clears it at the end, so a later scroll up can still run. Cover and avatar images show the placeholder drawables while loading and on failure. With login true, the route depends on `isShoot2Supported()`. With login false, `toLogin` runs with request code 0. A denied permission brings up `showPermissionDialog`.